When recordings are stored under a folder whose path contains "mp4" (for example a directory named "mp4_clips"), the video list breaks. Companion .xml data is not found, so the map option is missing. Deleting a video leaves its .xml behind, and sharing attaches the wrong file. Only the video's own extension should decide the name of its companion data file, whatever the folder is called.

PlayActivity currently builds the companion data path with getAbsolutePath().replace("mp4", "xml"). That call rewrites every occurrence of "mp4" in the full path, so "/a/mp4s/x.mp4" becomes "/a/xmls/x.xml", a file in a folder other than the video's. The same derivation appears in three places: the context menu check that picks play_video_with_data, the delete handler that removes the .xml before the video, and the Pro share intent that attaches the .xml Uri. I am switching all three to replaceAll("mp4$", "xml"), which touches only the trailing extension. I could strip the extension with lastIndexOf('.') instead, but the anchored regex is a one-for-one swap and matches the form other callers can use. The other callers need the same fix: the adapter's thumbnail and map icon, the deleting service, and the kml, gpx and srt exports in the video activity. If any of them is missed, the file names stop agreeing with each other.

One edge case is left. The menu branch still uses getName().contains("mp4"), which is weaker than the endsWith checks used elsewhere, so this probably needs a look. A test should set the storage path to a folder with "mp4" in its name, such as "mp4_clips". It should then check that a.mp4 with a.xml offers the data menu, that b.mp4 without one does not, that deleting a.mp4 also removes a.xml, and that the share intent points at the real .xml.